The refunds screen still sends its order requests to the test API over plain http. This covers loading the order list, refreshing it, loading more, and fetching product order details. Other calls on the same screen, such as hotel and package order info, already use https. Requests that carry the user's session id should not go over unencrypted connections. Newer Android versions may also refuse cleartext traffic by default, which would leave the refunds list empty. All endpoints used by this screen should use https, so every request goes the same way and keeps working.

In RefundsActivity, every call to myOrderPressenter that targets the test order service uses an http URL. This covers getData with the order/lists endpoint, which the initial load path and the pagination path both use. It also covers loadOrderData, which is used for refresh, and getOrderInfoEntity for order/info/product, in the typename branch and in the separate product-detail method. Each of these requests carries a sessionid taken from loginEntity. The hotel and package branches, by contrast, already point at https endpoints on the v2 API. So the screen is inconsistent, and part of its traffic is cleartext.

The simplest fix is to switch the scheme to https on each of these literals and leave the paths and parameters alone. The strings are repeated inline several times. A shared base URL constant is the obvious refactor, but the other screens probably hard-code the same strings too. I'd rather keep this change narrow and not introduce a new constant for only one class. That means I need to be thorough: all five occurrences of the test host in this file have to change. Missing one would leave a single code path, like load-more or the product detail shortcut, failing or still sending cleartext.

Edge cases: the test host has to actually serve https with a certificate the device trusts. If it doesn't, every one of these calls will fail with a handshake error instead of a clear message. That needs checking against the server before shipping. The parameters, the loading text "加载中...", and the swipe refresh handling when offline don't change. Other activities that call the same order endpoints probably still use http. They need a look, but they are outside this file.

To verify, I'd go through each path on a device with cleartext blocked. That means the initial list load, pull-to-refresh, load more with and without a status filter, and opening a product order detail from both entry points. Each one should get a successful response.